The schedule screen creates its popups with the raw numbers -1 for width and height. You have to know the Android API, or read a comment, to see that -1 means "match parent". The same habit shows up in the feedback screen's layout params, where -2 and -1 are used. I want these sizes written so they are clear at a glance and can't be misread when the code is edited, with no change to how anything looks or behaves.

In ClassScheduleActivity, the week picker's click handler builds a PopupWindow around weekViewList. It uses width -1 and a height of half the screen height, taken from WindowManager and stored in the oddly named `weight`. The semester picker builds a full-screen PopupWindow from semesterViewList with -1 for both width and height. A comment currently explains that -1 is MATCH_PARENT, and that comment is the only thing telling a reader what the number means. The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an import of android.view.ViewGroup. After that the comment can drop its "-1 is MATCH_PARENT" explanation and keep only the parts about half height and the reused view. I won't rename `weight` here, so this stays a readability fix and nothing more.

The constants have the same values as the literals, so the popup sizes, backgrounds, focus and outside-touch handling all stay the same. In FeedbackActivity, the LinearLayout.LayoutParams(-2, -1) call should become WRAP_CONTENT and MATCH_PARENT in the same way. Other places in the project that pass raw -1 or -2 as sizes probably deserve a look too. There is no real behaviour to test. A quick check that both popups still open at the same size and still dismiss on an outside tap is enough.